The Robolectric tests for the mine screens each carry their own copies of the same helpers: casting views to TextView to read text, scanning RecyclerView children, waiting for rows, and calling backend endpoints by raw hash strings. This repetition makes the tests noisy and brittle. The tests should instead use shared, clearly named helpers for UI steps, mine-tab navigation and backend peer actions. Test behaviour must not change.

Right now AboutUsActivityTest reads the titlebar and the about-name label by casting `findViewById` to TextView and calling `getText().toString()`. It also opens the page through `MineSteps.mineTab` and `MineSteps.menuRow`. The sibling tests do the same kind of thing. ConcernBlacklistActivityTest loops over children to collect nicknames. MyDynamicDetailActivityTest posts through `MineSteps.api` with opaque ids such as "5ed760b16410c" and parses the JSON by hand. MineSteps has become a grab-bag that lives in the mine package, even though most of it is not specific to that package.

My plan is to split it up. Generic view steps go into a project-wide `Steps`: `text`, `texts`, `rows`, `row`, `rowWith` and `click`. Backend actions by other users go into `Peers`, keyed by `NetUrlUtils` constants instead of magic strings. Mine-tab navigation goes into a small `MineTab` with `start`, `menu` and `open`. For this test that means the menu row index stays 2, the 3000 ms wait for AboutUsActivity stays, and the two asserted strings, "关于我们" and "小温暖", stay unchanged. The tests no longer need `throws Exception` because the new helpers don't throw checked exceptions. Every other caller of MineSteps needs to move over, so that nothing is left referencing the old class.